The getDesigners SOAP response model is annotated with short, unclear annotation types (d, k, l_2, n and r0.c.a.o) instead of the readable Simple XML annotations used elsewhere. It should read like the other SOAP models, and its mapping must stay exactly the same: category is read from the body's getCategoryResponse element, and it stays null when that element is absent.

GetDesignersResponse maps the soap:Envelope root with strict set to false and declares the soap namespace prefix. Its only field, category, is an optional element under soap:Body/ns2:getCategoryResponse. All of this is expressed through annotation types from r0.c.a with unclear names. The attributes line up one-to-one with Simple XML's Root, NamespaceList/Namespace, Element and Path. So I can switch to the org.simpleframework.xml annotations and carry every argument over verbatim: root name, strict flag, prefix and reference, element name, required flag and path. I would not rework the model, for example by splitting out a separate body class. The goal is readability with no change in behaviour. The namespace list keeps only the soap entry, as it does today.

GetDesignersRequest needs the same conversion, and its CategoryPageRequest import moves to the com.galvero.data package. LoginDetails gets ElementList. Several Kotlin models switch their Namespaces import to NamespaceList, aliased as Namespaces. A test should deserialize a sample envelope that contains a category and check that the field is populated. A second test should use an envelope without getCategoryResponse and confirm that category stays null and nothing is thrown.